Cancelling an account in Settings only drops the login token. Other stored user values, such as the real-name tip flag, survive, and earlier screens stay open behind the login screen. After cancellation the app should look like a fresh logout, while keeping the user's consent to the agreement.

Today, when the sign-out request returns code 0, the callback shows "注销成功", starts LoginActivity and then removes only "userToken" from sharedPreferencesHelper. Every other stored preference for the cancelled account stays, and no activities are finished, so the main screen is still in the back stack. The comments already admit this differs from logout. The fix is to follow what logout probably does: clear all preferences, and finish every open activity through AppManager before starting LoginActivity.

A full clear would also wipe "isConsentAgreement". The user has already agreed, so I put that flag back as true right after clearing. I keep startActivity after finishAllActivity so the new login screen is not closed along with the others. The test should set Constant.REAL_NAME_TIP beforehand and then check three things after cancellation: the tip flag is cleared, isConsentAgreement is still true, and both settings and main are finishing.